The display methods of our Jce structs, UserActivityPrivilege among them, call JceDisplayer through the terse, unclear method name `a`. They should use the descriptive `display` method so that debug output of these structs reads clearly and uses one consistent call.

Today UserActivityPrivilege.display builds a JceDisplayer from the StringBuilder and level. It then calls `a(value, name)` for each field in turn: iTypeId, iPrivilegeId, sPicUrl, sMedalName, iMedalGrade and lAnchorUdbId. The name `a` says nothing about what it does. The same pattern appears across many structs, including FansDataReq, MedalReq, ActivityTabEntity, UpdateUserPrivilegeReq and LiveRoomBonusPrize, and a second UserActivityPrivilege. I switch every one of them to `display`, keeping each field and label in the same order, so the output stays field-for-field the same.

The fields are ints, a long and Strings. I need to check that JceDisplayer has `display` overloads for each of those types, or resolution will fail or land on the wrong overload. A test should render a populated UserActivityPrivilege through display and assert that all six labels and values appear, in order.